The screens toggle view visibility through calls like ce0.t, ce0.q and ce0.w. Those names say nothing, so a reader can't tell which call shows a view, which hides it and which sets it from a flag. Each call site should read plainly while keeping its current behavior.

BlockUserActivity calls ce0.t(progress, loading) to tie the progress view to the loading state. It calls ce0.t(tvNoBlockUsersFound, list.isNullOrEmpty()) to show the empty label. PhotosActivity, ProfileActivity, EditProfileActivity and StartChatActivity use the same helper. StartChatActivity also uses ce0.q and ce0.w, and its own comment has to explain the order of "w then q" on textDescriptionSeeker. That is a sign the names hide what the calls do. I want one named object, ViewUtils, with setVisible, hide and show, each forwarding to the existing View extensions, so the call sites stay one-liners. Renaming ce0 in place is not the path I'm taking: every screen would still need its import and calls changed anyway, and the new object lets the screens name the intent directly.

Every file that imports ce0 needs its import and calls switched, including ones I haven't opened yet. The StartChatActivity comment must name the new calls. The order where show is followed by hide on textDescriptionSeeker, with the later call winning, must keep its sequence. A test should check that setVisible with true and with false, hide, and show leave a view in the same visibility the old ce0 calls produced. The exact mapping of q and w to visibility states probably still needs confirming against the extensions.